The video player hides its loading spinner with an unexplained magic number, setVisibility(4), and casts the view to ProgressBar when no ProgressBar API is used. The same raw-literal pattern appears elsewhere in the app. It makes the code hard to read and review. The spinner should still hide as before, expressed with named platform constants and without needless casts.

In PlayerVideo's onPrepared callback, the code sets the playback speed, then looks up progressBar3, casts it to ProgressBar and calls setVisibility(4), then starts videoView. The literal 4 is the value of View.INVISIBLE, so behavior is fine, but a reader has to know that. The cast is also pointless, because setVisibility is defined on View and findViewById already returns a View. I'll drop the cast, pass View.INVISIBLE and remove the now-unused ProgressBar import. View is already imported. I'm keeping INVISIBLE rather than switching to GONE, because GONE could shift the layout around the video, and this is meant as a readability cleanup with no behavior change.

The same cleanup applies across the app. In Home I'll use View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. In the fragments I'll use Request.Method.POST for Volley's 1. In the notification service I'll use the named intent, pending-intent, ringtone and Color constants. No test needs new assertions. A quick check is enough: the spinner should disappear once the video is prepared, and playback should still start.